The help screen activity, like its neighbours in the container agent, still builds against the old Android support fragment library and depends on pieces that are being moved out of the settings helper class and the container agent package. These are logging, survey logging, device-capability checks and the way it gets the current user id, which goes straight through a Samsung-only platform method. The module is moving to AndroidX and shared common utilities, so this screen needs to compile and behave as before in that setup. The help behaviour must not change: its texts, the per-container help flag and the phone/messaging component handling.

Today the help screen extends FragmentActivity from android.support.v4 and logs through the KnoxLog class in the containeragent package. It asks for the current user id in several places with UserHandle.semGetMyUserId(), a Samsung addition to the platform class. That id goes into the persona reflection helpers: isLightWeightContainer, isSecureFolder and getId during setup, with getId's result passed to getContainerName, then inState and setShownHelp in onPause. The screen also calls the settings Utils class for three things: isVoiceCapable and isSMSCapable to decide whether to disable the phone and message components in a lightweight container, and insertLog to record the "HELP" survey event.

The need comes from the wider migration. The support library is being replaced by AndroidX. KnoxLog now lives in common.util. Survey logging and the capability checks belong in shared utility classes and no longer in the settings Utils. Calling the hidden UserHandle method directly ties compilation to a platform stub that has it. Sibling activities get the same treatment: the hide dialog, the backup activity, the app chooser and the terms screen all move to UserHandleWrapper and to SurveyLogging or CommonUtils. So I do the same here, keeping one pattern across the package.

I swap the two fragment imports for their androidx.fragment.app equivalents and point KnoxLog at common.util. Every semGetMyUserId call goes through UserHandleWrapper. isVoiceCapable and isSMSCapable go to CommonUtils, and insertLog goes to SurveyLogging. I could wrap these calls locally or keep forwarding stubs in Utils. Routing straight to the shared classes, as the other activities do, avoids leaving two paths that could drift apart. Utils is still needed for componentNamePhone and componentNameMessage, so its import stays.

The android.os.UserHandle import is still in the file after this. I need to check whether anything else here uses it; if nothing does, it can go later. The new imports sit after java.lang.reflect, which is odd for ordering but harmless. The behaviour has to match exactly. UserHandleWrapper.semGetMyUserId() must return the same id the platform method did, or the help flag would be written for the wrong user and the lightweight or Secure Folder checks would read the wrong persona. The exception handling around the reflection calls is unchanged. The arguments to insertLog, the package string "com.sec.knox.containeragent2", the "HELP" tag and the null value, must carry over unchanged.

Beyond this file, the build has to pull in the AndroidX fragment artifact. Any fragments this activity hosts must also be androidx Fragment subclasses; otherwise the fragment manager calls will not type-check. Those classes still need a look. The common and util classes have to be reachable from this module, and any remaining users of the old Utils methods and the old KnoxLog location need the same update.

A test should check the following. In a lightweight container, the phone and message components are disabled only when CommonUtils reports voice or SMS capability. In onPause, the "HELP" survey entry is recorded with the same arguments as before. When the persona is ACTIVE, setShownHelp gets the CONTAINER_LWC_TYPE for a lightweight container and CONTAINER_DEFAULT_TYPE otherwise, both for the id from UserHandleWrapper. If the reflection lookups fail, the defaults of false, false and "Knox" should still hold.